The place screen's view model no longer compiles against the shared model and helper code it depends on. The result type it switches on now has a loading state, and the `when` blocks over it are no longer exhaustive. The header, calendar-event and predicate-result types have renamed their constructor parameters. The date formatting helpers are now called on the timestamp itself. The view model needs to build again and behave exactly as before: the same place details, the same activity list grouped by date, and the same badge progress, against the current shared API.

Right now the view model collects repository results in several places and branches on `Result.Success` and `Result.Error` with `when`. The activity list is built from `GenericHeaderItem(title = ...)`, `GenericHeader2Item(title, subtitle, backgroundColor, roundedTopCorners)` and `GenericCalendarEventItem(data = ...)`. Dates go through free functions, `toDateString(event.startTime)` and `toYearString(event.startTime)`. Badge predicates return `PredicateResult(eligible, progression)`. None of that matches the shared code anymore. `Result` has picked up a `Loading` case. The items take `text`, `textLeft`/`textRight`/`bgColor`/`paddingTop` and `event`. The date helpers are extensions on the start time, and the predicate result field is `progress`. The fix is to bring every call site here in line with that code.

For the `Loading` case I add an empty branch to each `when`. There are seven of them: the paired top-level and nested handlers that fill `recyclerViewItemsCopy`, plus the inner one that already leaves `Error` empty. I could show a spinner or make the `when` non-exhaustive with an `else`. But this screen never reacted to an in-flight state before, and an `else` would hide any future `Result` variant from the compiler. Explicit no-op branches keep the old behavior and keep exhaustiveness checking. One probable edge: if a flow now emits `Loading` before `Success`, ignoring it is correct, because the later emission still fills the list.

The item renames are mostly mechanical, but two of them change meaning and need a check. `roundedTopCorners = isFirst` becomes `paddingTop = isFirst`. I'm assuming the new header type expresses "first header in the list" through top padding rather than corner rounding, and I still need to confirm what `paddingTop` does so the first date header looks right. Likewise `title`/`subtitle` map to `textLeft`/`textRight`, with the date on the left and the year on the right, matching the previous order. The background color literal is unchanged. The loop logic stays as it is. Events whose date string is empty are still skipped before any header. A new header is still emitted whenever `date` differs from `startStr`. I also replace the second formatting call inside the header with the extension form, so the value equals `startStr`.

The predicate branches for `visits_places`, `visits_categories` and `visits_audioGuides` only change the named argument to `progress`. The eligibility comparison `count >= predicate.count` and the null-as-zero audio guide count stay the same. Any other file that constructs these items or reads `progression` has to be updated too, and the extension functions need to be imported here.

Tests should pin down the current behavior. Feeding a `Loading` emission must leave the item list unchanged. The activity list must place one header per distinct date, with the first header flagged and later ones not, and events with an empty date string must be dropped. A predicate with a count equal to its threshold must be eligible, and the progress must report the count, including 0 for a missing audio guide count.